The app needs a privacy screen with its own view model. Right now the view model factory can only build the hub, tasks and task status view models. If a screen asks it for a privacy view model, the factory has no entry for that class and cannot create one. The privacy view model should be available from the shared factory in the same way the other three are.

AppComponentImpl builds one map from view model class to provider. It uses MapProviderFactory.builder, sized to the expected number of entries, and registers HubsViewModel, TasksViewModel and TaskStatusViewModel. The factory receives the providers, not instances, so a view model is only built when its class key is looked up. Any class missing from the map cannot be produced, and PrivacyViewModel is missing today. The fix is to register it next to the others. The comment tells me to raise the builder's size when I add an entry, so I change the count and its comment from three to four to match the put calls.

The other entries get their providers from generated factories. PrivacyViewModel probably has no dependencies, so rather than write a factory class for it I use its no-argument constructor as the provider, cast to Provider<ViewModel>. That cast only works if Provider is a single-method interface, which I should confirm, and the class needs a public no-argument constructor. Because the constructor reference makes a new instance on each call, every lookup gets a fresh view model, like the factory-backed entries. A test should ask the shared factory for PrivacyViewModel and check that it returns an instance, and that the three existing keys still resolve.